Image loading in the app is tied to fixed, hard-coded server addresses, and these differ from screen to screen. The map overview pager, speakers, sponsors, exhibitors, news, the splash logo and the schedule photos each point at their own literal host. A build aimed at another backend instance cannot get its images from that instance. Every screen should fetch its files from the single configured instance.

In the map overview pager, the thumbnail for each page is loaded through Picasso. For an "interactive" map the path comes from getInteractiveMap().getThumbfilepath(). Otherwise it comes from getLocationMap().getThumbimagepath(). Both branches prepend a literal host plus "/api/v2/files/" and append the api_key query. Other adapters and activities do the same with different literal hosts, so the files base is duplicated and inconsistent. Pointing the app at a different instance would mean editing every call site. I'll build these URLs from TalteTraApplication.INSTANCE_URL followed by "files/". That assumes INSTANCE_URL already ends with the API version path and a trailing slash, which I still need to confirm where it is defined.

I'm keeping the edit narrow. I only change the URL prefix and add the TalteTraApplication import, and I leave the placeholder, error drawable and callback handling as they are. A shared URL-builder helper would be tidier, but many call sites differ slightly: some add a trailing "&", some use TalteTraApplication.API_KEY and others a literal key. I'd rather not change the query strings in the same pass. A test should check that both map types produce a URL starting with INSTANCE_URL + "files/" and still ending with the api_key query. I also need to search the rest of the project for any remaining hard-coded files hosts.